Callers that need the current Wi-Fi link speed go through a method with the unclear name `getLinkSpeed2`. The name suggests that a first version also exists and is the one to use. Callers should read the link speed through one plainly named `getLinkSpeed` on `ProbeCommands`, so the code is easier to follow.

In this runner, the sampling loop calls `ProbeCommands.getLinkSpeed2(context)` and adds the result to `linkSpeedSamples` only when it is not null, so that list and the RSSI list can differ in length. The Wi-Fi area stats block calls the same method into `linkSpeed2`. `ConnectionIssueReporter` uses it too and puts the value under "LinkSpeed" when it is non-null. The "2" suffix tells a reader nothing. I am switching every call site to `ProbeCommands.getLinkSpeed(context)`.

Inside `ProbeCommands`, that name has to resolve to the current implementation, still returning `Integer` and still able to return null. If an older `getLinkSpeed` exists there, I need to check whether it behaves differently, because silently picking up an older behaviour would change results. I also need to search for any other callers of `getLinkSpeed2`. I'm leaving the local `linkSpeed2` variable name alone for now. A test should pin that a null link speed is still skipped and that a non-null value still reaches the samples and the "LinkSpeed" field.